When a player runs /kenshi debug battle, the two spawned sides do not reliably fight each other. The skeleton Kenshi that spawn should each target a Hive entity from the opposing side, so that the debug scenario actually produces a battle to watch and test.

In this test class, the debug subcommands are exercised through run() and host.runAs(). For the battle command, the only thing checked today is its return code, not what the spawned mobs do. The symptom is that after the scenario starts, the skeleton Kenshi probably stay idle or pick unrelated targets. My guess is that nothing assigns opposing-side targets when the sides are spawned, or that their targeting goals do not treat the other faction as hostile. I still need to check the spawn code and the entity goal setup. I would rather give each side an explicit target from the other side than depend on proximity-based hostility. That keeps the scenario deterministic and independent of where things are placed.

The test will join and op Alice, run the command, and tick 100 times so the AI settles. It then counts SkeletonKenshiEntity instances in the overworld whose m_5448_ target is a HiveEntity, and clears the world with kc before asserting. It should pin down exactly 7, which must match how many skeletons the scenario spawns.